The book-list screens no longer build against the surrounding code. The catalogs view model, the feed's list of items, the screen-state message text, the padding-value type, the local-context composition local and the restart renderer for the book-count bar have all been reshaped elsewhere, and this file still uses the old forms. The catalog screen, the feed grid, the count/sort bar and the empty-catalogs screen should compile and behave exactly as they do today: same sort order, same 16 dp spacing, same messages. This matters because none of these screens can be opened until the file builds again.

This file draws the catalog content, the toolbar and feed grid, the book-count bar with its sort control, and the empty-catalogs screen. It now falls out of step with its dependencies in several small places. Each fix is mechanical, and none of them should change behaviour. I want to keep the work that narrow and make no broader cleanup.

The biggest naming problem is the view model. CatalogContent and EmptyCatalogs take the catalogs view model from app.ui2, imported here as CatalogsViewModel, and that type is now named CatalogViewModel. CatalogContent already takes a CatalogViewModel as its first parameter, and that is a different type. A plain import would clash with it. So I drop the import and spell out app.ui2.CatalogViewModel at both parameter sites. It is wordier, but it keeps the two types apart without renaming the local one.

The feed grid reads feedState.feed.entries twice: once as the value compared by composer.g to decide whether to re-sort, and once as the list that actually gets sorted. The field is now publications. Both reads have to move together. If only one moved, the remember key would watch one list while the sort ran on another. The sort itself stays as it is: the BookComparator ordinals and the D4.u_2 throw for an ordinal above 2 are untouched.

Several types change shape. The padding holder q0_2 is now built with the q0_2.of factory, not its constructor, so I pass it the same four 16 dp values. The fill-max-size modifier is typed as FillElement in three places: CatalogContent, the grid and EmptyCatalogs. Each use only hands it on to a padding or scroll helper that takes L0.r_2 anyway. So I type those locals as L0.r_2 and drop the FillElement import. That also stops the file depending on a concrete element class it never needs. The local context used to come from the raw field AndroidCompositionLocals_androidKt.b. Now it comes from getLocalContext(), which should return the same composition local. Reading it through the accessor seems less fragile than reading a field whose name is unclear.

Two more spots change. The count/sort bar's restart group stores a BookCountBarRenderer. That renderer is now the ScreenContent class. It keeps the same argument list: count, sortBy, onSortChange and the caller's original changed bits. The comment about passing the raw changed value, not the computed flags, still holds, so I keep it. I should still check whether ScreenContent resolves without a new import; it probably sits in the same package as the screen-state types already imported here. The message on the state screen used to come from asString(0, composer) and now comes from resolve(0, composer). It is the same call shape, and DetailChange already offers resolve with that composer-based form.

The main test is a successful build. After that, I would compose CatalogContent and EmptyCatalogs with the app.ui2 view model and check that they render as before. The grid should re-sort when publications changes, and both sort ordinals should give the same order as before. The 16 dp padding and spacing should still be there, and the state message text should match what the old call produced. A recomposition of the count bar should also be exercised, to confirm the restart renderer replays with the original changed bits.